The chest-reward grant in GrantChestRewards still reaches the engine through cryptic short names. It uses a `c.b.a.m` preferences object that is cast to `r` and driven with `h(...)` and `c()`. The overlay fade goes through `c.b.a.f_2.c1` with the easing `c.b.a.u.f_2.d`. Nobody can tell from reading it what the code stores or how it animates. It should use the named libGDX preferences and scene2d action APIs, with unchanged behaviour, so the reward flow is readable and maintainable like the neighbouring chest UI classes.

Today `run()` removes the reward popup and starts a 0.2-second action on `owner.overlay` through `c.b.a.f_2.c1` with `c.b.a.u.f_2.d`. It then grants the items and coins. Last, it writes a `CHEST_GIVE_KEY_<areaIndex>` flag by casting the prefs to `r` and calling `h(key, true)` then `c()`. Going by how the sibling classes are being rewritten (`AreaAdvanceTask`, `AreaCompletedPopup`), `c1` with `f_2.d` maps to `Actions.fadeOut` with `Interpolation.smoother`. The `h`/`c` pair maps to `putBoolean` and `flush`. `MatchGame.getPrefs()` should be typed as `Preferences`, which also makes the downcast to `r` unnecessary. I will also drop the `c.b.a.q.a.r` import.

I keep the order exactly as it is: remove, fade, grant, write the flag, flush, then reset the chest with `initAnimations()`. The flag must be flushed here because this is the point where the reward is recorded. Leaving `store` as a plain alias of `prefs` is harmless. I will confirm that `MatchGame.getPrefs()` really returns `Preferences` after the companion changes, or the assignment won't compile. A test should pin down three things after `run()`: `getBoolean("CHEST_GIVE_KEY_" + index)` is true for the current area, the flag has been flushed, and the overlay carries a 0.2-second fade-out action.